The home screen's progress and summary code picks between activity and sleep using bare numbers: 0 means activity and 1 means sleep. Each class repeats this rule in its own literals and comments, so a reader has to guess what a 0 or 1 means. It is also easy for one place to drift from the rest. The wanted outcome is that the circle progress card, the pager adapters and the story summaries name the activity or sleep type they mean. Behaviour on screen stays the same.

In CircleProgressFragment, `currentType` holds the progress type as an int. `getSubString` and `getViewString` compare it against 0 to choose between activity points and sleep minutes. The switch over `progressType` has `case 0` for activity, which shows `cardProgressView` and logs the activity goal event, and `case 1` for sleep. The same 0 and 1 values are passed in from HomeFragmentX when it builds HomeProgressPagerAdapter and the four StorySummaryAdapter instances. CurveGraphPagerAdapter defaults `activityType` to 0, and StorySummaryFragment checks `activityType == 0`. Nothing ties these literals together, so a reader has to know the convention from comments.

I'll use named int constants from a shared ActivityType holder in the story enums package, next to SummaryViewType, which already serves this role for week and month. A real Java enum would look cleaner. But the constructors and fields take ints, and switch case labels need compile-time constants, so keeping `static final int` values lets every signature stay as it is. I'll give ACTIVITY the value 0 and SLEEP the value 1, so the behaviour can't change.

All call sites move together: the fragment's two comparisons and its switch labels, the adapter construction in HomeFragmentX, the default in CurveGraphPagerAdapter, and the check in StorySummaryFragment. The else branches still treat any non-ACTIVITY value as sleep, as before. A test should pin ACTIVITY to 0 and SLEEP to 1. It should also confirm the fragment still shows the activity view for ACTIVITY and the sleep view for SLEEP.